The task that sets up the event tracker is hard to read and review. Its public field that selects which setup path runs is called `i`. Its constructor arguments and locals have throwaway names such as `m`, `companion2` and `b`. The coroutine it starts for the repeat install check is a class called `InstallEventTask2`, a name that says nothing about its job. Anyone changing install or identification logic has to decode these names first. I want the code to say what each value means, while the task's behaviour stays the same.

Today `InitTask` has two constructors. The one that takes the context first always stores 1 in the public field `i`. The overloaded one takes an `int index` and stores it. `run()` copies `i`, `apiKey`, `context` and `manager` into locals and branches on the copied index. The field is the switch between task kinds, so I am renaming it `mode`, along with the overloaded constructor's parameter. The `m` parameters become `manager` to match the field they set.

In the initialisation branch the database setup goes through a local `companion2`, although no other companion exists in that scope, so `companion` is enough. Further down, in the `validate_brand_calvomex` branch, a boolean `b` is true when `PrefsStore.getCustomerId()` is null or empty, and that leads to `postIdentification()`. Calling it `noCustomerId` makes that condition readable at the `if`. I am keeping the if/else assignment as it is, not folding it into one expression, so the change stays a pure rename.

The class launched on the Main dispatcher is `InstallEventTask2`. Its doc comment says it queues the "Mobile App Installed" event for a recent install that has not been reported. It repeats the recent-install check that `DetectAppInstallTask` also performs, so I am renaming it `RepeatInstallCheckTask` and moving its file to match. That affects more than this launch site. `DetectAppInstallTask`'s header comment names it, and any other reference needs a search. While I am in those two Kotlin tasks, I am also dropping a stray `DeviceInfo::class.simpleName` expression whose result is never used. The install-referrer listener and handler get similar local renames, such as `tag` becoming `referrerInstallVersion` and `str` becoming `formattedTime`, and I am removing unused `prefsTag` locals there.

One edge case matters more than the local renames. `i` is a public final field, so any code outside this class that reads `.i` will stop compiling. I need to grep for such reads before renaming. Renaming Java constructor parameters does not affect callers, because arguments are passed by position. The argument order of both constructors stays the same, so existing `new InitTask(...)` calls still work.

Nothing is meant to change at runtime, so tests should pin down the current behaviour. The context-first constructor should yield mode 1. The overloaded constructor should keep whatever mode it is given. In the brand-validation path, a null or empty customer id should still trigger `postIdentification()`, and a non-empty one should not. A build check that compiles every reference to the renamed class and field, plus one run of the init path that starts the repeat install check, covers the remaining risk.